When the companies list gets a server reply that cannot be parsed, the error is only printed to the log. The user is left with a partial or empty list and no way to try again. A reload option should appear in that case, as it does for other load failures.

In CompaniesFragment's response handler, the code walks the "success" array, needs an id and a name for each entry, then sorts and calls adapter.notifyDataSetChanged(). If a JSONException is thrown, the catch block only prints the stack trace. Anything already added stays in the list unsorted, and nothing on screen tells the user the load went wrong. The fragment already has a reloadButton, so the simplest fix is to make it visible in that catch. That reuses the retry path the screen already has, rather than adding a new error view or clearing the list. I am leaving the partial entries alone and only updating the comment to say reload is now offered.

ScientificNamesFragment and ItemFragment have the same catch pattern and get the same treatment, so the screens behave alike. I still need to check that a retry hides the button again and clears the partial entries, so items are not duplicated. A test should feed a malformed reply, such as one missing "success" or with an entry missing its name, and check that reloadButton becomes VISIBLE.